The request parser has a few problems. It reads the header byte by byte until a blank line, with no upper bound, so a client that never ends its header keeps the reader busy. It URL-decodes the path before splitting off the query string, so an encoded "?" in a path is taken as the query separator. Query-string parameters also arrive undecoded. Finally, a request body of any declared Content-Length is buffered. Bound the header and body sizes, and fix the path and query decoding.

Today the header loop in HttpResolver runs `while( true )` and leaves only on the blank line or a read failure. MAX_STREAM_LEN already exists as a limit, so the simplest fix is to make `pos < MAX_STREAM_LEN` the loop condition. A header that reaches that length without an empty line then just fails to resolve. I still need to check what the code after the loop does when it exits this way, probably the same as an incomplete header. For the path, SimpleURLDecoder.decode runs on fPathInfo right after it is trimmed from the request line, before the `?` split. So "%3F" turns into a separator. Moving the decode to after fQueryStr is split off fixes this. The default-document append still sees a decoded path, as it does now; the "/" default now runs before the decode.

setClientParameters passes `false` to parameterStringToProperties. That flag probably controls decoding, and I want it `true` so query values are decoded like the rest. Body size belongs to the callers. The handlers in SimpleHttpd and JavaClassHandler parse CONTENT_LENGTH and size the buffer from it, so I'm adding a public content-length ceiling here that both check, throwing IOException when it is exceeded. Tests should cover an over-long header with no blank line, an encoded "?" inside the path, decoded query values, and an oversized Content-Length.